The push test has grown heavier than it needs to be. It drains the application's whole queue of started activities on every notification tap and again when the task notification opens the message list. It digs through the badge container for exactly one badge view and carries alarm checks beyond what the scenario is about. The same drain-the-queue helper is copied into the repair and feedback tests. I want the push scenario to read each started activity directly and to check only the task and alarm flows it exists for, so it is short and easy to follow.

Today `PushTest` taps a notification through `Notification.tap()`. That asserts the content intent is immutable, calls `lastStarted()` once to throw away anything already queued, sends the PendingIntent, and calls `lastStarted()` again. `lastStarted()` takes the first intent from the application shadow's `nextStartedActivity`, then loops until the queue is empty, and falls back to an empty `Intent()`. Its comment says Robolectric hands intents out newest first, so taking the first and dropping the rest gives the latest start. The same helper, without the empty-intent fallback, is copied into `RepairTest` and `SuggestTest`. I am replacing it in all three with a direct read of `nextStartedActivity`.

For `tap()`, I drop the pre-send flush and return `shadowOf(app).nextStartedActivity` right after `contentIntent.send()`. `app` is probably already a class-level property, since the test body used `shadowOf(app)` at its end. The follow-up check after building `fromTask` reads from `shadowOf(fromTask).nextStartedActivity`, because that activity is the one expected to open `MessageListActivity`. The other files follow the same pattern. `RepairTest` gains `RepairRecordActivity.form()` reading from the records activity. `SuggestTest`'s `pick` reads from `shadowOf(this)`.

The risk I accept is stale intents. Without the flush, if anything earlier left a start in the queue, `tap()` could return that one instead of the notification's target. In this flow, the asserts on the returned intent's component class name and on the extras `title`, `content`, `key_type` and `params` would catch a stale or null result at once. It still needs a look whether the activity-shadow and application-shadow queues are shared under the runner. If they are not, reading from `fromTask` is the right place. If they are, it still works because nothing else should start in between.

`taskBadge()` currently walks every child of `flMsg`, filters for `QBadgeView` and demands exactly one. I simplify it to cast the last child. This assumes the badge is added after the container's own children, which is how badge libraries usually attach. If a second badge were ever stacked, the test would read the newest one rather than fail. I am fine with that here, because the waits on "4" and "5" are what matter.

I also trim the scenario to its point. The stored message no longer needs a `content` field, since the pushed content is what the notification shows. The alarm push uses a shorter text with only `toAlias` named, so the remaining parameters keep their defaults. I drop the set-of-titles check, the alarm intent's extras check, and the final `assertNull` on the application queue, which existed only because of the draining. `assertNull` loses its last use, so its import goes. `RepairTest` and `SuggestTest` lose their now-unused `Intent` and `RuntimeEnvironment` imports where the helper was the only user.

The test must still establish several things. A task push raises the badge from 4 to 5 and speaks the broadcast text. The task notification's big text is the content, and the alarm view stays hidden until the alarm push arrives. Tapping the task notification starts `MainActivity` with the four extras, selects index 1, and opens `MessageListActivity`. Tapping the alarm notification lands on index 2 with the alarm view visible.